The map fragment carries some needless clutter that static analysis flags. An `added` counter in the marker-populating task is incremented but never read. Several methods, such as `createInstance`, `getGoogleMapsListener` and the receiver's `onReceive`, assign a value to a local only to return or test it on the next line. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Related spots elsewhere in the app get the same tidy-up.

In `onReceive`, the broadcast receiver stores `shouldPopulateMap()` in `mustCreateThread` and then branches on it. `createInstance` builds a fragment into a local and returns it. `getGoogleMapsListener` assigns an anonymous `DialogInterface.OnClickListener` to `listener` and returns that. In `onPostExecute`, `added` is set to 0 and bumped for each marker put into `markersMap`, but nothing reads it. These are the temporaries and dead counters the warnings point at.

I'll inline each temporary so the expression is returned or tested directly, and drop `added` with its increment. The comment in `onReceive` says `shouldPopulateMap()` records the current filter, so it must run only once per event. I need to keep it evaluated exactly once. Putting the call in the `if` condition does that, since it still runs once before the branch, the same as before. The marker loop keeps its filtering, the `Integer.parseInt(e.getID()) - 1` index, and the `entries != null && map != null` guard. Only the counting goes. The listener body that launches the store intent stays as it is.

The other files get the same treatment. In the helpers, the first-time flag, the HTML fetch and the `StationEntryPackage` are returned directly. In the main activity, the drawer fragment is passed straight to `replace`, and a redundant cast on `getInt` goes away. The near-stations code loses a `Double.valueOf` wrapper and a `(ViewGroup)` cast. A test should confirm that the map still shows markers for each filter mode, and that a filter-change broadcast still leads to exactly one `shouldPopulateMap()` evaluation.